The test for another user's profile checks only the field values: email, phone number and biography. It never checks that the section titles and action labels actually appear on screen, or that things belonging only to my own profile, like the QR-code hint, are absent. Its taps also bypass what a real finger does on a sized screen. We want this test to pin down what a user really sees and taps on someone else's profile, so that a missing label or a stray own-profile element is caught.

Right now UserProfileTest opens Filip's profile and asserts the text of the email, phone and biography views. It then calls performClick directly on the refresh and dismiss image buttons, which stand for "add to friends" and "message". performClick fires the listener no matter whether the button is visible, laid out or covered. The test would still pass if the section headers disappeared, if the action buttons had no labels, or if the "Tap to use your QR code" hint leaked onto another person's profile.

I'll assert that each title the user should see is shown, using PeopleUi.shows on main: "Contact details", "E-mail", "Phone number", "Personal details", "Biography", "Add to friends" and "Message". I'll put the title in each assertion message so a failure names the missing one. I'll also assert that the QR hint is not shown, because it belongs only on my own profile. For the two taps I'll switch to AppStart.touch(main, view). That probably dispatches a real touch at the view's on-screen position, which only works if the view is actually reachable where it is drawn.

Those visibility checks and touches depend on layout, so I'm fixing the screen with @Config(qualifiers = "w320dp-h640dp") on the class. That makes the result the same on every machine and lets me notice when something falls off a small phone screen. The sibling tests for QR friends, contact person and speakers get the same qualifier, so the people tests share one screen size. The rest of the flow stays the same: the friend request still reaches the backend, the "request sent" text still appears, and the message tap still opens the inbox thread.